AmountPair is probably moving to compiler-generated parcelling, so its CREATOR can no longer be called from Kotlin. The hand-written Parcelable classes that embed an AmountPair, including BaseReviewData, then fail to build. They need to keep restoring AmountPair from a Parcel exactly as before.

BaseReviewData's Parcel constructor reads the amount pair first by calling AmountPair.CREATOR.createFromParcel. It then reads senderWalletId, recipientName and notes as strings. ChooseRecipientData, RecipientDetailsData, SendViaInteracFragmentData, ConversionReviewData and ConversionStatusData do the same. Once AmountPair's creator is generated rather than declared, that companion reference probably stops resolving. kotlinx.parcelize's parcelableCreator<AmountPair>() returns the same creator without naming the field, so each call site only swaps how it gets the creator.

I could switch to parcel.readParcelable instead. That would prefix the data with a class name, so every writeToParcel would have to change as well, and the read order would shift. Going through the creator keeps the bytes and the field order unchanged. It is still worth checking that each writeToParcel writes AmountPair's fields inline, not via writeParcelable. A test should round-trip each data class through a Parcel and assert equality. That proves the string fields after the amount pair still line up.